The reactivation screen no longer builds against the current shared UI and infrastructure code. The helpers it relies on for date formatting, text highlighting, the loading overlay, back handling and the date picker field have been renamed or replaced, its view model now exposes its state and one-off effects under different names, and the sibling activities in the same flow (suspension, reactivation thank-you, home cancel-renewal thank-you) are being moved to Hilt injection. The reactivation screen needs to follow so the whole flow compiles again and behaves as before: same rendering, same back behaviour, same navigation to the thank-you screen.

Right now ReactivationActivity extends BaseActivity directly and implements DatePickerField.OnDateChangedListener plus ProgressOverlay.ReactivationListener. It collects viewModel.state and viewModel.effects in two separate lifecycleScope coroutines, registers back handling through a doOnBackPressed helper, formats dates with a formatDate function, highlights text with FontSpan and setSpan, drives the date field through setCurrentDate and setError with DatePickerField.Error, and shows or hides the overlay with ProgressOverlay.show and hide. Those common names are what no longer resolve. The other activities in the flow are being moved to the replacements, so this one has to be moved alongside them.

The cheapest way to keep the body readable is to alias the new types back to the names already used: HighlightSpan imported as FontSpan, LoadingDialog as ProgressOverlay, and the span extension set as setSpan. That keeps every call site in the long rendering code, including the highlight helpers for the suspension reasons, untouched. Renaming everything in place would be cleaner in the long run but would spread into code that otherwise does not need to change. Where the new API differs in shape and not just name, I change the call: DateFormatter.format(...) in place of formatDate for the new expiration date, the min and max bounds in the error message, and the Covid19 default reactivation date; currentDate as a property instead of setCurrentDate; showError with DatePickerField.ErrorState, and showError(null) to clear; showLoading and hideLoading on the dialog.

For injection I annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ReactivationActivity, matching how the suspension and thank-you activities are being set up. The explicit-base form keeps BaseActivity in the hierarchy while letting Hilt generate the injecting superclass. The ReactivationViewModel and ViewEvent imports go away; they probably resolve from the activity's own package now, which I should confirm when building.

Back handling moves to onBackPressedDispatcher.addCallback(this) { handleBackPressed() }, the same pattern the thank-you activities use, so system back still goes through handleBackPressed before finishing. Registering with the activity as lifecycle owner removes the callback on destroy. The view model streams are now viewStateFlow and eventFlow; the two collectors stay independent so a slow render does not hold up effects.

The loading dialog's listener is now LoadingDialog.Listener, whose callback is onLoadingCancelled. The body still forwards ViewEvent.ReactivateClicked, and the comment above it still says ReactivationListener. Sending a "reactivate clicked" event when the loading dialog is cancelled looks questionable; the view model's handling of that event needs a look to see whether a cancel should map to something else. The thank-you screen's createIntent now takes reactivationDate and expirationDate, so I pass viewEffect.startDate and viewEffect.endDate under those names; the effect's own field names stay.

Tests should pin down that a state with isProgressOverlayVisible shows the loading dialog and the next state without it hides it, that a reactivationDateFieldError puts the formatted min and max dates into the field's error and a null error clears it, that the new expiration date text keeps its previous text when the date becomes null and only the view is hidden, that system back reaches handleBackPressed, and that the navigation effect opens the thank-you screen with the start date as reactivation date and end date as expiration date, then finishes.